When the server returns a body that Gson cannot parse into the expected bean, such as an HTML error page, a truncated reply or malformed JSON, the main screen crashes while loading rooms or gateways. An unreadable response should be handled like any other failed request, through the existing error path, instead of taking the app down.

In MainActivity, the rooms callback and the gateway/device callback both call Gson().fromJson directly inside onResponse and then read result.code. If the body is not valid JSON, fromJson throws and nothing catches it, so the callback crashes. The code already sends a non-1 code to onError(null, null, 0), which handles the failure. The simplest approach is to treat "could not parse" the same as "wrong code." I wrap the parse in runCatching { ... }.getOrNull() and compare result?.code != 1. A null result then takes the onError branch, and Tool_SharePreference.setRoomData and setGateWayData are never given unreadable data.

I could have added separate try/catch blocks with their own messages. I chose not to, because keeping one failure path keeps the UI cleanup in a single place. In the device callback, setRefreshing(false) runs before the parse, so the spinner still stops. The same pattern is needed in the other screens that parse responses the same way. A test should pin down that non-JSON bodies reach onError and leave the stored data unchanged.